The theme detail screen keeps two broadcast receivers whose field names say the opposite of what they do. The one called "local" listens for package installs and is used only for online themes. The one called "detail" listens for package removals and is used only for local themes. The class comment even has to spell out this mismatch. Anyone working on register and unregister code can easily pair the wrong receiver with the wrong source. Please give the two receivers names that match what they listen for, with no change in behaviour.

Right now the activity declares `localReceiver` and `detailReceiver` in one statement, and only `detailReceiver` is initialised there, with a `PackageRemovedReceiver`. In `onCreate`, the online branch creates a `PackageAddedReceiver` into `localReceiver` and registers it for `ACTION_MEDIA_MOUNTED` and `ACTION_PACKAGE_ADDED`. The local-themes branch registers `detailReceiver` for `ACTION_MEDIA_MOUNTED` and `ACTION_PACKAGE_REMOVED`. In `onDestroy`, `source == 0` unregisters `localReceiver` if it is non-null, and any other source unregisters `detailReceiver`. All of this sits inside a try that swallows exceptions. So the logic pairs up correctly, but "local" is attached to the online path, and that is exactly what the comment warns about.

I'll rename by role, using `addedReceiver` and `removedReceiver`, because each receiver is defined by the package event it handles. I also considered naming them by source, such as "online" and "local". I'm not doing that, because the event type is what a reader needs when checking the intent filter next to each `registerReceiver` call. It also matches the receiver classes `PackageAddedReceiver` and `PackageRemovedReceiver`. The class comment gets updated with the new names so it still tells the reader which one belongs to which source and that `onDestroy` must match them.

Behaviour must stay identical. The shared declaration keeps the same shape, so only the second field is eagerly initialised and the added receiver is still created lazily in the online branch. The null check on the `source == 0` path stays in place. The ignored-exception handling stays as it is. Both fields are private, so nothing outside the class should depend on these names, though I'll still search the project for stray references.

For verification, the point to pin down is the pairing. Opening an online theme and closing it should register and then unregister the added receiver. Opening a local theme should do the same with the removed receiver. Neither path should leak a receiver or try to unregister the other one. Installing or removing a package while the screen is open should trigger the same reactions as before.